The font code has two parallel 2D matrix types, and glyph outlines, font metrics, CFF font matrices and composite-glyph placement use the older AffineMatrix2. The font code should move onto one shared matrix type. Then matrices from a font source can be handed directly to GlyphSet transforms without conversion, and there is one type to maintain.

Today GlyphSet.transform takes an AffineMatrix2, walks every Transformable segment of its glyphs, and applies only the linear part of the matrix. The helper applyTransform computes x' = x*A + y*B and y' = x*C + y*D and ignores E and F. Callers elsewhere get their matrices from FontMetricsSource.getMatrix, from FontData.getFontMatrix, from the CFF reader and from composite glyph parsing. All of those are moving to AxisGeometry, so GlyphSet has to accept the same type or it will no longer compile against them. AxisGeometry already exposes the A–D getters that applyTransform reads. It is gaining getValues and setValues so that LayoutMetrics can copy a font matrix.

In GlyphSet I only change the parameter types. The arithmetic, including skipping translation, stays exactly as it is. I could keep an overload that takes AffineMatrix2, but that would keep both types alive, which is what this work is meant to end. Remaining references to AffineMatrix2 in other files still need a search. A test should pin that transform with A=2, B=0, C=0, D=3 maps (1, 1) to (2, 3), and that nonzero E/F have no effect.